Two kinds of card data go stale after someone edits fields. First, when a calculated field is added or its calculation is changed, existing cards do not get the new result. Users see blank or outdated values until they edit each card. Second, renaming an item in a category only updates cards whose single-choice field held that item. A list field that draws on the same category keeps the old name inside its comma-joined choices. Both should update every affected card at once, and the field-editing dialog tests should cover each case.

In the change handler in Cards, the field-changed case deals only with type changes and then breaks. Nothing in that handler works out a calculated field for existing cards, whether the field is new or edited, so stored values stay as they were. The category-item rename loop compares the old item with the card's whole value. A list field stores something like "Red,Green", so that comparison never matches and the list keeps "Red". I'll let the field-changed case fall through into a new FIELD_ADD case. When the field is CALCULATED, that case sets each card's value from dbDef.updateCalculation. For a list field I'll split the value on commas, replace items that equal the old name, and join them again. Putting the work in Cards rather than in the dialog means every route that adds or changes a field gets the same result.

There are edge cases. A null list value has to be skipped. A list card that doesn't hold the old item gets rewritten with the same string, which does no harm. Because the change case falls through into the add case, it must read the new definition, since a rename changes the name that values are stored under. This is why the test renames Double to Triple.

In EditFieldPanelTest I'll add a test with two cards whose Price is 3.0 and 12.5. Defining Double as 'Price' 2 * must give 6.0 and 25.0. Editing it into Triple with 'Price' 3 * and confirming the field.updated message must give 37.5 on the dearer card. I'll extend the category-rename test with a Shades list field, renamed to show it covers lists. The Red card's "Red,Green" must become "Crimson,Green", and the Green card's "Green,Blue" must stay as it is.